Screens that should each hold their own data end up sharing one view model instance. A second ranking page, family page or user profile opened on top of the first shows or overwrites the other one's state. A family page opened again after the user's role changes shows stale data, and the room gets mixed up with its gift sheet. Each of these screens should show its own data.

In the Koin `viewModelsModule`, `UserProfileViewModel`, `FamilyDetailsViewModel`, `UserProfileImagesAndDiaryViewModel` and `ContributeViewModel` are registered with `single`. Every screen that gets them through `by inject()` receives the same instance. That sharing is intended for the room and its sheets, but these view models back screens that can be open at the same time with different data. Two profiles on the back stack overwrite each other. A family page reopened after the user is made admin probably keeps the old member list, without the delete buttons. The ranking pages share one contribute result. The fix is to switch these four to `factory`, which the module already uses for the login, update-profile and friends view models, and to extend the doc comment to cover this new case.

I do not want to make everything a factory. Screens that depend on sharing with their sheets must stay `single`, so I leave the rest alone. Some other view models, `GiftsViewModel` for example, probably need a look to see how they interact with these. The tests should check three things: switching ranking tabs to Receivers shows its own rows, a reopened family page as admin shows the delete button, and the gift or game sheet still behaves once it has its own state.